Two things in the group flows misbehave. First, the "上传中..." progress dialog shown while creating a group is not reliably closed. That happens after a successful creation, and also when a cover has been uploaded but the server then refuses the group, for example because "群组名称已经存在". Second, in the join-request list ("入群申请"), agreeing to one request can leave the "已同意" state on reused rows, so later requests look handled. Both should be fixed and pinned by the group join test, so a stuck dialog or a misleading request list cannot come back unnoticed.

The join test today creates "山野徒步", checks the "创建成功" toast and waits for the group list to show the new group. It never looks at the progress dialog. I want it to assert that the latest dialog, `ShadowDialog.getLatestDialog()`, is not showing once creation is done. The later part of the test creates "海边露营" without a cover. I also want a second attempt under the same name that does pick a cover. The cover matters because it is probably what triggers the upload and its "上传中..." dialog. The server then rejects the duplicate name, the test waits for the "群组名称已经存在" toast, and the dialog must be gone there too. The app's error path probably forgets to dismiss it; that still needs a look.

The join-request check is weaker than it seems. With a single pending request, the list never scrolls, so no row view is ever reused. The current wait, "已同意" present and "同意" absent, passes even if the adapter leaks the agreed state into a recycled view. To expose that, the list has to be longer than its dialog. I add ten more applicants, the users 13822000011 to 13822000020. Each signs in and calls `NetworkApi.applyToGroup` with "同行", just as the request screen does. Going through the API rather than driving the request activity ten times keeps the test short and still uses the same endpoint the screen uses.

Once there are more rows, the old wait no longer works. Pending requests still show "同意", so "!contains(同意)" would never become true. I need the RecyclerView itself. I reach it by climbing three parents up from B's name view. That depends on the row layout's nesting, so I have to confirm it against the item layout. The new checks are these. After agreeing, the first four texts of the list must be B's name, "山野徒步", "我是" plus B's name, and "已同意". Then I scroll far down, wait for "用户0020", which is probably the default nickname of the last applicant, and assert that "已同意" appears nowhere. That catches a recycled view that kept B's state. Last, I scroll back to position 0 and assert B's row again reads "已同意", so the agreed state lives in the data and not only in the view.

Some edge cases need care. `texts(list)` only covers attached children, so each assertion must wait for the scroll to settle. The subList check also assumes B's request sorts first, which the server's ordering probably guarantees, but I should check. If no dialog has been shown at all, `getLatestDialog()` would return null. That is acceptable, because in both places an upload does happen first.

On the app side, the request adapter probably has to reset the button and the agreed label on every bind instead of only setting them. The create screen has to dismiss its progress dialog on both the success path and the failure path.